The aim angle drifts when it wraps past a full turn: each wrap lands one unit off, so repeated spinning slowly skews the aim. Separately, the camera data stream stays open after loading. Wrapping should preserve the angle exactly, and the stream should be released.

The angle code keeps tileSize within one turn by adding 65537 while it is negative and subtracting 65537 while it exceeds 65536. A full turn in this 16.16 scheme is 65536, so every wrap shifts the angle by one unit. The error builds up the longer the player rotates. The fix is to use 65536 in both loops. I am keeping the existing bounds: the value stays at or below 65536, and exactly 65536 is still allowed. A test should rotate past zero and past a full turn and check that the angle comes back to the exact expected value.

After the background and camera tables are read, cameraStream is never closed. I am closing it in its own try, catching IOException, after the read block. That way it still runs when the read fails with an IOException. Whether cameraStream can be null at that point still needs a look.